Long-pressing a message row and choosing "pin" sometimes pins the wrong chat. This happens when the list reorders while the menu is open, for example because a new message arrives. The menu should always pin the chat that was long-pressed. If the pin request fails, the user should see an error instead of silence.

In `stickTopItem(int position, RecentContact data)` the code ignores `data` and looks up the contact again with `mList.get(position)`. The position is captured when the menu opens. If a new message arrives in the meantime and moves rows around, that index now points at a different chat. That other chat gets its `isTopChat` flipped and its `lastOperationTime` updated. The caller already passes the right contact as `data`, so I will use it directly rather than trying to re-validate the position. I keep `position` in the signature because callers probably still pass it.

The error consumer on the server call is empty, so a failure disappears without any sign. I will print the stack trace and show `R.string.connect_outtiem` with `ToastUtils.showLong`. A test should have Bob's message push his row above Cid's while the menu is pending, then check that Bob's chat, and only Bob's, ends up pinned, and that the long press did not open a chat.